Every presenter and network callback has to cast the result of getView() to its concrete view interface, such as CollectPersonView, LoginView or CommentView, before it can call view methods. These casts are noisy and repetitive, and a wrong cast only fails at runtime. The view should come back already correctly typed so the compiler checks these calls.

In CollectUserPresenter, which extends AbstractMvpPresenter<CollectPersonView>, every branch of the OkHttp Callback wraps getView() in a cast to CollectPersonView before calling showCollectPersons or showCollectPersonError. The same pattern repeats in LoginCallback, RegisterCodeCallback, ProtocolCallback, SellOrderCallback, WalletExchangeCallback and the comment like callbacks. The presenter is already parameterised by its view type. The casts are probably needed only because getView() is declared to return a broader base view type instead of the type parameter. I want getView() in AbstractMvpPresenter to return that type parameter, and the callbacks to hold their presenter with its concrete type argument, so each cast can go.

That is better than keeping the casts or adding a typed helper to each presenter, because the generic parameter already carries the information. Behaviour must not change. The 200, msg and network_error branches stay as they are, and so do the existing isViewAttached guard in ProtocolCallback and the null-view cases elsewhere. The presenter classes behind each callback still need a check that their type argument matches the view the callback uses. No runtime test changes. The proof is that the project compiles with no unchecked casts.